The filter views that use the shared SimpleAdapter, such as the sort/filter panel and the job-type filter, read their list items back as an untyped collection, then cast each item to the entity they expect (WorkAreaClassEntity, KVBean, WorkFirstClassEntity, WorkSecondClassEntity) wherever they touch selection state. Those casts are noisy, easy to get wrong, and only fail at runtime with a ClassCastException. I want each adapter's items to come back as the entity type they really are, so the compiler checks them and the views need no casts. Selection behaviour must stay exactly as it is.

Right now every place in SortFilterView that reads adapterRegin or adapterSettlement treats `datas` as a list of unknown element type. The click listeners index into it and cast the item. The reset handler and the confirm handler do the same. So do isClearingForm, isSelectArea and recoverStatu. Some spots use a bare `bean as WorkAreaClassEntity` statement inside a lambda purely to smart-cast the parameter. Others wrap the cast in parentheses just to flip `isSelected`. JobTypeFilterView follows the same pattern for WorkFirstClassEntity and WorkSecondClassEntity. None of this is logic. It exists only because the adapter does not carry its element type.

The cause is in SimpleAdapter rather than in these views. As long as `datas` is untyped, every consumer has to repeat the cast. A wrong cast shows up only at runtime. The cleaner fix is to let each adapter instance be declared over its concrete entity, so `datas` already has the right element type and the views can just use `bean.isSelected`, `bean.areaId`, `bean.key` and `bean.value` directly. I could keep the casts and wrap them in small helper accessors per view. That only moves the noise around, and the types would still be checked at runtime instead of compile time. Typing the adapter once removes the casts at every call site.

In this file the edit is mechanical. I drop the cast from the `val bean` lookups and from the `forEach` resets. I remove the standalone cast statements at the top of the `forEach` and `any` lambdas, and I index `datas[0]` without parentheses. The control flow stays the same. Item 0 still behaves as "不限": choosing it clears every item and then re-selects item 0. Toggling any other item flips that item and sets item 0 to the negation of isSelectArea() or isClearingForm(). Reset still clears all items and selects index 0 in both lists. Confirm still collects areaId and clearingForm from the selected beans. recoverStatu still restores selection from those sets.

For this to compile, the declarations of adapterRegin and adapterSettlement, and of leftAdapter and rightAdapter in JobTypeFilterView, probably need to name their element types. SimpleAdapter itself, and whatever subclasses or creates it, needs to expose `datas` with that type. I still need to check every other user of SimpleAdapter in the project, because any that relied on the untyped list will need a type argument or will stop compiling. I also need to confirm that the click listener interface's signature is unaffected.

There are a few edge cases. Reset and the position-0 branch still assume each list holds at least one item, and that does not change. The `!!` unwraps in isClearingForm and isSelectArea still throw if the adapters are missing, and that also does not change. What does change is the failure mode if the wrong data is ever fed in. It becomes a compile error at the point where data is set, not a ClassCastException on click. In JobTypeFilterView, the existing range check on leftSelectIndex and rightSelectIndex is kept as is.

A test should pin the selection behaviour rather than the typing. Selecting a real area should deselect "不限". Deselecting the last real area should reselect it, and tapping "不限" should clear the rest. The same rules apply to settlement types. Reset should return both lists to item 0 only. Confirm followed by recoverStatu should restore the same selected keys and area ids.